Some requests only need to be sent, such as a newsletter subscription or a help position, and the caller needs a plain yes or no on whether the server accepted them. Today BaseRepository only offers callback-based calls that go through ApiCache. Those calls don't fit a fire-once write made from a background thread.

BaseRepository builds a Retrofit service and routes every call through ApiCache, which reports back through a callback's onDataNotRetrieved and related methods. That suits reads that may be served from cache. A subscription POST or a position report is different. It should never come from cache, and the caller, like the newsletter form's send method, already runs on a background thread and just wants a boolean to choose between a success dialog and an error. So I'm adding a static helper that runs call.execute() directly on the current thread and bypasses the cache.

Success has to mean more than an HTTP 2xx. The helper checks isSuccessful(), then a non-null body, then the body's success flag, because a 2xx response can still carry a failed envelope. An IOException is logged with the request URL and turned into false rather than thrown. A test should cover a 2xx with success false, a null body, a non-2xx response, and a network failure. Each of these should return false, and only a 2xx with success true should return true.